The HTTP setup class builds a throwaway OkHttpClient in a static initializer that is never used. It also has an awkwardly split method call and a misaligned comment. It should be cleaned up so that initialization reads clearly and does no needless work at class load.

Right now HttpInit has a static block that builds an OkHttpClient through OkHttpClient.Builder().build() and drops it into a local variable. Nothing reads that variable. The real client is built inside init from a separate builder with its timeouts and is handed to p.m. So the static block only costs an extra client construction when the class loads, and it suggests a shared instance that doesn't actually exist. I'll delete it rather than try to reuse it. The configured builder in init is the one that matters, and promoting the static client to a field would only add a second, unconfigured path.

While I'm here, I'll join the split p.p(true, true) call onto one line and indent the cache comment to match the code around it. Neither touches behaviour. The cache directory, size, cache mode and the e_2.j("time") call stay exactly as they are. No other file needs edits. A test would only need to check that init still configures the client and the cache the same way as before.